The deal local data source's method names no longer describe what they do. A method called countDeals deletes every deal. countPendingDeals deletes the dealer's deals. getDealsFiltered saves deals with their details. setDealPublished toggles spotlight, and getDealsByProvider runs a text search. The local implementation also carries the repository's class name. Callers are easily misled, so the names and parameters should match their real behavior.

Several methods in the DealLocalDataSource interface have names that are wrong. In the local implementation, countDeals runs a transaction commented "Delete all deal data from BD", and countPendingDeals also runs a transaction that probably removes the current dealer's deals. getDealsFiltered calls insertOrUpdateDeals and then saveDealsInTransaction. setDealPublished calls dealDao.setSpotlight. getDealsByProvider passes its argument as the free text to searchByDealerAndText. The implementing class is named DealRepositoryImpl, the same name as the remote-backed repository, which makes the two hard to tell apart. I am renaming these to removeAllDeals, removeDealerDeals, saveDealsWithDetails, setDealSpotlight and searchDeals, and the class to DealLocalDataSourceImpl. Parameter names move to text, hasSpotlight and onlyFinancingYear, the last also on getPublishedDeals, to match the implementation.

This is a rename only: return types and behavior stay as they are. Callers need updating. These are the repository's saveDealList, deleteAllDeals, updateDeal and getDealsByName, the logout repository's hasPendingChanges, and the DI module's provider. Existing tests that reference the old names need the same edit. A test should confirm each renamed call still reaches the same DAO operation.